Outgoing RTSP requests get their extra headers from a homegrown `collect` package. Callers have to use `CompactMap.fromEntries` with a count and a flat Object array, which is awkward and easy to get wrong. Request building and header handling should use Guava's standard immutable collections instead, with the same request behaviour.

Today `Container` builds the SETUP request by putting "Transport" and its value into an Object array. It then passes that array to `CompactMap.fromEntries(1, transport, null)`, and the 1 has to match the number of pairs by hand. I'm moving `Tuple.buildRequest` to take an `ImmutableMap`, so this call site has to move too. `ImmutableMap.of("Transport", "RTP/AVP/TCP;unicast;interleaved=0-1")` states the single header directly and removes the separate array and the pair count.

The other callers move at the same time. `KeepAliveTask` and `RtspClient.onSessionSetUp` use `ImmutableMap.of()`. The DESCRIBE request in `RtspResponseTask` moves too. `resendLast` builds its map with a builder. The header iteration in `Tuple` reads `values.keySet()` directly, which probably depends on the header storage type changing elsewhere, so I need to check that. Guava's insertion-ordered maps should keep the header order. A test should check that SETUP still sends exactly that Transport line, and that the remaining methods still send the headers they sent before.